The device file browser screen has fallen behind the shared UI widgets and the browser presenter it relies on. The refresh header it uses, the date dialog's listener hook, the select-mode callback and several presenter entry points have all been renamed or reshaped. The screen must be brought back in line so that it builds and keeps working: pull-to-refresh, date range filtering, entering and leaving select mode, pause and teardown, and the download broadcast. This matters because the browser is a main way users reach files on the device, and right now it does not match the components beneath it.

Right now the fragment builds its pull-to-refresh header from BearRefreshHeader and wires both date pickers through setOnDateSetListener. It implements SelectModeCallback through onCancel and onConfirm, and it calls presenter methods named start, pause, destroy, onSelectModeCancel, onSelectModeConfirm and onFileDownloaded. The shared widgets and the presenter have moved on. The header to use is CommonRefreshHeader, which sits next to the CommonRefreshFooter the fragment already uses. The date dialog takes setOnDateSelectedListener. The select-mode callback now has onSelectAll and onCancel. On the presenter side, the file browser presenter now passes loaded results to the fragment's presenter through onItemSelected instead of onFilesLoaded. So the fragment's own calls have to follow the same vocabulary.

I am treating this as a rename and rewire, not a behaviour redesign. Wherever a one-to-one replacement exists, I keep the call site and its order, and only swap the name. In onViewCreated, initViews runs first, then the presenter call (now hideEmpty), then autoRefresh. In onDestroyView, viewCreated is still cleared before the presenter call (now onDelete), and the receiver is unregistered after it. That matters because the comment there relies on later empty or error calls being stored as pending and not touching views. In onPause, the presenter call (now showError) still comes before the delete dialog is dismissed. The download broadcast still parses the "file" extra into a MediaFileItem and passes it to the presenter, now through onFileSelected. Several of these new names do not obviously describe lifecycle events, such as showError on pause and hideEmpty on start. I want to check what each presenter method actually does before I trust the mapping. That is the part most likely to be wrong.

The select-mode callback is the one real reshaping. The restore work, which re-enables paging and refresh, shows the bottom bar again and updates scroll state, now lives in onCancel, and it ends with presenter.hideError. onSelectAll asks the presenter to refresh. I moved the restore block rather than copying it, so leaving select mode restores the UI exactly once. I still need to confirm that the activity calls onCancel on every exit path, since the fragment no longer has a separate confirm hook.

I considered keeping BearRefreshHeader and adding adapters on the presenter to keep the old names alive. That would leave two vocabularies side by side and hide the mismatch instead of fixing it. Following the components directly is simpler. The presenter's other callers, such as the one in the file browser presenter, are moving too, so a shim would serve nobody.

One edge case: in the date pickers, the start picker reports to onEndDateSelected and the end picker to onStartDateSelected. The nearby comment says the wiring and the handler bodies must change together. This task is only the listener setter rename, so I leave the routing as it is. It deserves its own review against the handler bodies.

For tests, I want to pin down the following. Opening the screen triggers an auto-refresh. Each date picker gets a listener, so a picked date reaches a handler. Cancelling select mode restores paging, refresh and the bottom bar. Choosing select all triggers a presenter refresh. Teardown clears viewCreated before the presenter is told, and still unregisters the receiver. A download broadcast with a non-empty "file" extra reaches the presenter, and an empty one is ignored.